The help screen's native ad code calls the ads SDK through unclear single-letter methods such as e(), h(), c(), a() and l(), and VideoController gets an overridden a() callback. These names don't match the SDK's documented API. The code is hard to read, probably won't build against the library, and the video callback and ad cleanup may not do what they seem to. I want the help screen, and the other screens using the same ads, to call the SDK by its real method names. Native ads should render, load, play video and be destroyed as intended.

Right now the screen builds a UnifiedNativeAdView, points it at the headline, media, body, call-to-action, icon, price, store, star rating and advertiser views, then fills them. Every read from the ad goes through an unclear letter: e() for what is clearly the headline, h() for media content, c() for body, d() for call to action, f().a() for the icon drawable, i(), k(), j() and b() for price, store, rating and advertiser. The loader side uses the same pattern. The builders finish with a(), replacing an old ad calls a(), and onDestroy calls admobAd.a(). From the surrounding code and comments I can tell which public method each letter is meant to be. I can't tell that the SDK actually has methods with those names, and that is the core problem.

The most dangerous spot is the video callback. The anonymous VideoLifecycleCallbacks overrides a() and calls super.a(). If the real class has no such method, the @Override fails to compile. If something named that way exists with a different meaning, the callback silently hooks the wrong event. The intent is clearly the end-of-video hook, so it becomes onVideoEnd(), and the guard becomes hasVideoContent().

I considered a small adapter class that keeps the letter calls and forwards them to the real methods. I also considered pinning whatever library these letters happen to resolve against. Both keep the meaning hidden and spread the confusion. Calling the SDK's named methods directly (getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, destroy, build) is a one-to-one rename. It makes the comments read correctly and needs no new code.

Behaviour has to stay exactly as it is. Headline and media content are still set without null checks. Every other asset keeps its null check. Missing text assets still become INVISIBLE so the layout doesn't shift, and only the icon uses GONE. setNativeAd is still called after every view is filled. The older ad is still destroyed before admobAd is replaced, and onDestroy still destroys it. I'll update the comment that talks about a() going first so it names destroy(). The empty onAdFailedToLoad listener and the NativeAdOptions/VideoOptions wiring stay as they are; only the build calls change.

The same letters appear elsewhere, so this can't be done in one file. The splash screen has an identical populate routine that needs the same renames. The effects screen's AdMob interstitial uses b()/c() for what are isLoaded() and show(), and a(...) twice for setAdUnitId and loadAd. Other ad call sites in the project probably need the same look. The help screen test asserts on handed.e() after destroy, so it must switch to getHeadline() or it won't compile against the new calls.

For tests, the existing help screen test is the right anchor. After population, the icon view should be GONE and the price view INVISIBLE when those assets are absent. After the activity controller is destroyed, the handed ad should report a null headline. That probably shows destroy() actually ran on the stored ad. A case with a non-null icon and rating would also be worth adding. It would confirm getIcon().getDrawable() and getStarRating().floatValue() reach the views and that both become VISIBLE.